Crash reports can be uploaded twice. The guard meant to stop overlapping sends is released right after the upload is started, not when it finishes, so a second trigger during an upload resends the same files. Each report file should be sent only once.

The send path sets `isSending` to true, calls `sendReportFiles`, and clears the flag as soon as that call returns. The upload itself runs asynchronously: `callReport(json)` subscribes on `Schedulers.newThread()`, and the files are deleted only in the success callback. So the flag drops while the request is still in flight. Any trigger in that window (probably a register) reads the same files and posts them again. The flag is also a plain static read and written from different threads, so it needs to be volatile.

I will clear the flag in `doFinally` on the upload chain. That covers success, a non-200 response and errors alike. When there are no files, no request is made, so that branch has to reset the flag itself or sending stays blocked for good. A test should trigger a second send while the first upload is pending and assert only one request goes out, then check that a later send still works.